Robolectric UI tests that take a photo fail with "Failed to find configured root" whenever an earlier test in the same JVM has already used FileProvider. Today only the shared `foto()` helper clears that stale state. Tests that tap "Tomar foto" directly, or that switch profiles mid-test and then take a photo, still break. Photo capture should work in every test regardless of execution order.

FileProvider keeps its path roots in a static `sCache`, built from the filesDir of the first test that uses it. Robolectric gives each test a different filesDir, so in later tests the photo file lies outside every cached root and FileProvider fails to find a configured root for it. `AppRule.foto()` currently empties `sCache` by reflection before tapping "Tomar foto". That only protects callers of `foto()`. Tests in PortalTest and InformesVisitasRiesgosTest tap the button themselves after granting the camera permission, and they skip the clear.

Every UI test goes through `entrarComo` to log in, so I'm moving the reflective clear there, just before the profile is picked. That covers all photo paths without each test having to remember it. It also runs again when a test switches profile, which PortalTest now does to check the patrón and cliente views. `foto()` goes back to just tapping and delivering the camera result, and its FileProvider import goes away. A test should take a photo after another photo test has already run in the same JVM and succeed either way.